The image word-puzzle page no longer fits the reworked game framework. The other game pages (the new listen-and-write page, the match-the-words page and the pager game) already use the framework's current names for the game object, error reporting, tutorial tagging and the sound manager, but this page still uses the old ones. There is also a behaviour problem: when a word is solved, this page marks the whole game finished instead of moving to the next page. The page should advance like the others, and the game should end only after the last page.

This fragment reaches its game logic through the inherited `gameController_` field. It uses it to show the card, take and peek letters, use hints, read the hint cost, handle letter presses and set the title. The sibling pages `PlainGameFragment` and `ChoiceHost` are typed as `GameFragment<PlainGame>` and `GameFragment<PairGame>` and call `game` for the same work, so `game` is the field's current name. That means every use here moves to `game`, including the null guards in `onCreateView`, `onDestroyView` and `scheduleAdvance`, and the check inside the 250 ms delayed runnable. Non-fatal reports go through `AnalyticsTracker.logException`, as the sibling pages do, in place of `ErrorReporter`. I keep the message text exactly as it is, "leGame_" or "gameController_" followed by "is null", because the other pages log the same strings.

The tutorial hook needs the same treatment. The help button gets its tag under `R.id.tutorial_tag` in place of `R.id.view_tag_key`, and the message manager call becomes `queueStep` instead of `showMessage`, with the same activity, `AT_GAME` screen type and `VT_HELP` tag. These look like renames. I still want to check that `queueStep` shows the step when the screen is ready, the way `showMessage` did, and does not just defer it.

The real behaviour change is in `advanceLevel`. Right now it calls `onPageEvent(getPosition() + 1, gameController_.getPageState())`. Then, if `hintShown` is false and the manager is not `isFinished()`, it calls `markFinished()`. So solving any single word ends the whole game. What I want is this: move to the next page, and finish only when there is no next page. The guard becomes `!hintShown && !fragmentManager.isCompleted() && !fragmentManager.nextPage()`, followed by `fragmentManager.finishGame()`. Short-circuit order matters here. `nextPage()` is only attempted once the first two checks pass, and a false return means this was the last page, which is what triggers the finish. I could have asked the manager for the page count and compared it with `getPosition()` here, but that would put paging knowledge in every fragment. Letting `nextPage()` report whether it moved keeps that decision in the manager. The second argument to `onPageEvent` becomes `game.getCount()`, probably the total page count, so whatever listens for page progress gets a position and a total rather than an opaque state.

Several things can call `advanceLevel`: the delayed check in `scheduleAdvance`, which runs when no letter is left, and probably the end of the last letter animation. `hintShown` is set to true after the first call, so later calls only re-fire `onPageEvent` and never advance twice. `isCompleted()` covers the case where the game has already finished from elsewhere. The delayed runnable keeps its early return and its null check on `game`, because the fragment may have been torn down in those 250 ms.

Beyond this file, the base `GameFragment`, the fragment manager (`isCompleted`, `nextPage`, `finishGame`), the tutorial manager and the R ids all need to provide the new names. `GameFragment2` is already being moved to the new sound manager and cache-size names. Any remaining `gameController_` or `markFinished` users elsewhere will break at compile time, which makes them easy to find.

A test should check three things. First, solving a word on a page that is not the last calls `nextPage()` and does not call `finishGame()`. Second, solving the last page, where `nextPage()` returns false, calls `finishGame()` exactly once. Third, repeated `advanceLevel` calls fire `onPageEvent` with `getPosition() + 1` and `game.getCount()` each time but advance only once. It should also confirm that `onCreateView` returns null and logs a report when `game` or `fragmentManager` is null.